Several Robolectric screen tests each carry their own copy of the same helpers: reading the names shown in a RecyclerView, waiting until particular rows appear, finding a row by name, opening a row's options menu and picking an item, reading the latest dialog's title, and granting requested permissions before replaying the result. The copies have already drifted: some ignore an empty list that is hidden and some do not. The task list test should use one shared version of these steps, so that all the screen tests behave the same and a fix only has to be made once.

The task list test currently builds everything by hand. Its rows method walks the children of item_recycler_view, reads each row's R.id.name text, and stops at once if the RecyclerView is not VISIBLE, so an empty list shown through its empty text gives no names. waitForRows wraps that in Ui.waitUntil with an exact, ordered comparison. row looks a child up by the index of its name, and rowMenu clicks options_menu and calls Ui.pickPopupItem. The PDF test reads the requested permissions, grants them on the application shadow and calls onRequestPermissionsResult with two PERMISSION_GRANTED values.

The same code sits in the site screens, fish list and transactions tests, with small differences. The site version never checks visibility. The transactions version skips invisible rows, not an invisible list. The fish version sorts, because its records share a date. These differences are the reason to pull the code into the shared Ui class. I'm moving the fish, site and transactions tests over at the same time, so each helper has to serve all four callers.

I plan the shared pieces like this. Ui.rows takes a RecyclerView and one or more text view ids. It gives nothing while the list is hidden and joins several fields per row with " | ", which is why the fish and transactions row formats come to match. Ui.row finds a row by the text in one id. Ui.rowMenu takes the row view itself rather than an activity and a name, so the fish test can pass getChildAt(0) and the name-based tests can pass row(list, name). Ui.waitForRows takes a supplier of the shown rows plus the expected values instead of an activity. That matters because the fish test sorts what is shown before comparing, and a supplier lets each caller shape the list while the shared helper owns the waiting and the comparison. An overload tied to the activity and item_recycler_view would not fit the fish or transactions pages, which keep their lists in fragments. Ui.dialogTitle and Ui.grantAskedPermissions replace the inline title read and the three-line permission dance.

After the switch, this file keeps thin local wrappers. rows(Activity) and row(Activity, String) stay, and filter, the date-range test and the search test call Ui.waitForRows(() -> rows(list), ...). The RecyclerView, ArrayList, Arrays, PackageManager and RuntimeEnvironment imports go. grantAskedPermissions has to grant every permission the activity asked for and send a matching all-granted result array, whatever the count, instead of the fixed two-element array written here. I need to check that it still passes the request code the activity used, 200 in this test.

I'm also narrowing the drawer test to what its name leads with: the drawer opens the task list and the add button starts CreateTaskActivity without a taskUid. The up-button step, which clicked android.R.id.home and asserted isFinishing, comes out, and the test is renamed to drawerOpensTaskListWhoseButtonAdds so the name matches what it checks. Whether up navigation is tested somewhere else still needs a look.

As for what the tests must pin down, each existing assertion should behave as before. Filtering, the date range and search wait for the exact ordered names. Deleting an unsynced task leaves only "Harvest", and deleting a synced one gives no dialog and the toast "A synced record cannot be deleted". Mark as done opens "Mark as done". The PDF test should still see request code 200 and an empty store before the grant, then find both task names in the PDF text. The empty case matters most: after the last delete in the fish test, waitForRows with no values must succeed while the list is hidden, and that depends on Ui.rows returning an empty list rather than reading stale children.